On the leader schedule screen, several choices never reach the saved schedule. Picking a dress/attire type or a working-mode type only updates the label, so the saved schedule lacks those selections. The start time picked on the time wheels is not kept when the picker opens on an existing time. When the add request fails, the user gets no feedback and the schedule screen stays locked. The dress placeholder does not come back after the dress text is cleared. In whole-day mode, the end time is worked out from the start date rather than the end date. All of these should behave correctly.

When a dwTypeList or msTypeList item is confirmed, the popup dismisses and only tvWork or the matching label gets its text and colour. The isSelect flag decides between the placeholder and the chosen mark. Nothing is written to scheduleBean, so the saved schedule loses the choice. I will set scheduleBean.dwTag and scheduleBean.zbfTag from the item's value right after it is fetched, before the isSelect branch. The "nothing chosen" item then also records its value. That seems right, because the bean should reflect whatever the wheel shows. It also means the tag is overwritten every time, so it cannot go stale.

In the time-picker setup, widgetTime is parsed and the wheels are positioned from it, but chooseDate is never updated. I will set chooseDate to the parsed date in "yyyy-MM-dd HH:mm:ss" form right after the parse. In whole-day mode the parse throws, as the comment says, so chooseDate keeps its old value there. That matches how the wheels keep their position.

For the add request, onFailure only prints the error. I will show a "添加失败" toast and clear ScheduleIndexFragment.isLock. Probably isLock is set before submitting to block double submissions, so leaving it set after a failure blocks every later attempt. It is worth checking that onSuccess clears it the same way.

In the dress result (case 7), the text is compared with null. getText on a TextView probably never returns null, so the placeholder never returns. TextUtils.isEmpty covers both null and empty text. Last, in the whole-day fallback the end string is built from startTimeView plus "23:59". It must use endTimeView, or multi-day whole-day schedules end on their start date.

Tests should check:
- choosing each wheel item sets the matching tag;
- a failed add clears the lock;
- empty dress text shows the placeholder;
- a whole-day range uses the end date's 23:59.